The Hilt view-model module for NewGameRecommendViewModel does not point at the real Dagger and Hilt annotations. Its imports, such as codegen.OriginatingElement, di.DependencyModule, multibindings.IntoSetAnnotation and install.InstallIn, resolve to unrelated or nonexistent types. As a result, Hilt's processor does not treat the class as a module, and the view model is never added to the key set or the view-model map. The module should use the standard Dagger and Hilt annotations, so that NewGameRecommendViewModel can be created through Hilt's view-model factory like the app's other view models.

Today NewGameRecommendViewModelModule has the right shape for a Hilt view-model module. A ViewModelKeyModule provides the string key into the HiltViewModelMap.KeySet. A BindsModule binds the view model into the HiltViewModelMap under the same string key. The problem is the annotations. They come from packages like codegen, multibindings, di, install and components, with names such as DependencyModule, ProvidesAnnotation, BindsAnnotation, IntoMapAnnotation and StringKeyAnnotation. Dagger and Hilt do not recognise these as Module, Provides, Binds, IntoSet, IntoMap, StringKey or InstallIn. So neither nested class is processed, and the factory has no entry for "com.dalroria.box.main.ui.fragment.newgame.NewGameRecommendViewModel".

The fix is to swap the annotations one for one with the real ones: dagger.Module, dagger.Provides, dagger.Binds, the dagger.multibindings annotations, dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement, and the components from dagger.hilt.android.components. I could also add placeholder annotations in the odd packages, but that would still leave nothing for the annotation processor to act on. The two install targets stay as they are: the key module goes into ActivityRetainedComponent and the binds module into ViewModelComponent, which matches Hilt's convention. The string key and the provider method stay unchanged. Its comment says the key must equal the StringKeyAnnotation value in BindsModule.

The sibling modules need the same cleanup. RecommendViewModelModule also installs into wrong "component" classes. The Home, Splash, Message and MessageDetail modules use unclear names like u9.h_2 and w9.e_2. The entry points for MainActivity and SplashActivity need it too. A test should check that a Hilt-built fragment can obtain NewGameRecommendViewModel, and that the key-set string equals the map key.